Every presenter starts its loading state by calling a view method named `onDestroyView2`. The name reads like a teardown hook, not "show a progress indicator", so readers misread what happens before each request. The loading-start call should have a name that says what it does.

In `loadEnquiries` and `loadAll`, and in the other presenters, the first thing that runs before a network request goes on the composite disposable is `getMvpView().onDestroyView2()`. `onStopView` ends the same state in both the success and error callbacks. So this call begins a loading indicator. The name suggests a lifecycle teardown and has an unclear "2" on the end, which is misleading. I'll replace it with `showProgressDialog`, which pairs naturally with the existing stop call. I won't invent a new pairing.

This is a rename across the codebase, so every presenter call site has to change together. The method declaration on the base MVP view interface and each view's implementation have to change too, or the build breaks. I still need to check for stray callers and overrides. Behaviour should stay the same, so there is no new test logic. Existing presenter tests that verify the view mock should now expect `showProgressDialog` before the request and `onStopView` afterwards.